The irrigation operation screen has two faults. If the main button is tapped before the program detail has arrived, the app crashes. If the device reports a negative remaining time, the HH:mm display shows a wrong wrapped time where it should show zero. The button should do nothing until the program state is known, and a negative remaining time should display as 00:00.

The click handler for R.id.button reads bean.getProgram_run_state() right away to decide whether to pause or resume. But bean is only filled in once the detail reply arrives, so an early tap throws a NullPointerException. The handler cannot pick an action with no known state, so I return early when bean is null. I prefer that to disabling the button, because the screen can be opened before any reply and the button's enabled state is probably handled elsewhere. A test should build the activity, confirm bean is still null, perform the click, and assert that program_run_state stays at 1. It should then push a program_change and check that the button text becomes 暂停.

For the display, both the tick callback and the detail path format getRemainingTime() + 59 * 1000 with a GMT HH:mm SimpleDateFormat. A negative value only partly offset by the 59 s round-up goes below zero and wraps to 23:xx. I clamp with Math.max(0, …) before adding the round-up in both places so they stay consistent. Zero then shows as 00:00, and positive values keep the existing round-up behaviour.